When packaging a MIDlet suite without a required JAR or JAD attribute, the resulting MissingAttributeException should carry one clear, consistent message that names the missing key. Today the two checks word it differently and may not produce a readable message.

In MIDPTool, the JAR manifest builder throws MissingAttributeException with NDSToolSet.getString("missingJARAttributeException") plus the key when a value is null or empty. The JAD builder throws the same exception with "missingJADAttributeException" plus the key when a required attribute is absent. The two resource keys probably don't resolve to proper text in the bundle, or at least they diverge. Either way, callers see an inconsistent or broken prefix for what is the same failure. I'll point both sites at one bundle entry, "missingRequiredAttribute_". The trailing underscore suggests that text is meant to be followed by the key.

Whether "missingRequiredAttribute_" already exists in the resource bundle, and whether the old entries become unused, still needs a look. A test should build a package while leaving out a required attribute, such as MIDlet-Vendor. It should expect a MissingAttributeException whose message ends with that key's name and doesn't show a raw resource key.